DynamicPhotosActivity drives its pull-to-refresh layout and photo adapter through single-letter calls such as b(false), g() and h(). From the call site you cannot tell which of these disables load-more, finishes a refresh, completes a page or ends paging. The same letter also means different things on the layout and on the adapter. Anyone touching the paging flow has to guess. Please have the screen call the refresh layout and adapter by their readable API names, with the refresh, empty and paging behaviour left exactly as it is.

Today the activity's setup calls b(false) on vDynamicPhotosSrf to turn load-more off. showPhotos and empty call g() on the layout when isRefresh is true. On the later-page path they call h() and then either a(list) or g() on mDynamicPhotosAdapter. loadEnd calls g() on the adapter. Nothing in these names shows intent, and g() is the trap: on the layout it finishes a refresh, on the adapter it ends load-more. I want each call spelled with the name the library documents: setEnableLoadMore, finishRefresh, loadMoreComplete, addData and loadMoreEnd.

I keep the structure of showPhotos, empty and loadEnd as it is and only change the calls. Wrapping the short calls in local helpers would add a layer without fixing the real problem, since the descriptive methods already exist on these types. I also have to check that each short call maps to exactly one descriptive method on its receiver type, so behaviour does not shift. Order matters in three places. A later page still calls loadMoreComplete before addData. An empty later page still calls loadMoreComplete before loadMoreEnd. The refresh branches still finish the refresh before the state view switches.

Other screens and the custom adapters use the same short calls and need the same treatment. An adapter that overrides a(...) probably has to become an addData override, or it stops intercepting appended pages. A test should pin down three things. Load-more starts disabled. A refresh finishes and shows content, or the empty state when empty. Later pages append and an empty one ends paging, as does loadEnd.